The Scan and Refresh methods in BleRemoteViewModel, and the Scan overloads in IRemoteBleRepository, name their BluetoothManager parameter mBluetooth. The m-prefix is meant for member fields, so readers take it for one. The parameter should be named as a plain parameter, with behaviour unchanged.

In BleRemoteViewModel, Scan and Refresh both take a BluetoothManager argument named mBluetooth. Refresh calls mBluetooth.allowScan() and, when scanning is allowed, returns DisableRemotes().andThen(Scan(appContext, mBluetooth)). The class otherwise uses the m-prefix for fields such as mRemote and mRepository. That makes mBluetooth look like a field, and anyone reading Refresh could think it checks view-model state rather than the manager the caller passed in. The two Scan overloads in IRemoteBleRepository use the same name, so I'm renaming it to bluetoothManager in all of them for consistency.

This is a pure rename. The parameter types, the order, and the debounce branch all stay as they are, so no callers change. Java matches overrides by signature, not parameter names, so the repository implementation still compiles either way. I'll still check it for the same misleading name. No test change is needed beyond making sure the build and existing scan tests still pass.